The crash card's share control is a text button labelled "Поделиться" sitting next to the expand/collapse text button. I'd like it to be a compact share icon that stays accessible under the same label. It should still open the share sheet with the crash log text.

In CrashCardContent the action row has a TextButton that toggles between "Скрыть" and "Подробнее", then an 8.dp spacer, then a second TextButton whose onClick is ShareCrashLogAction(LocalContext.current, crashFile) and whose content is the text "Поделиться". I'll keep the button and its onClick exactly as they are. The only change is the content, which becomes an Icon using Icons.Outlined.Share, so the file needs that import. Wrapping the icon in TextButton rather than switching to an IconButton keeps the padding and click target consistent with the neighbouring button.

The contentDescription has to stay "Поделиться". Screen readers need it, and tests can then no longer find the button by visible text. They have to find it by content description instead. The menu test should pin this down: click the node with content description "Поделиться", then check that the intent wrapped in the started chooser's EXTRA_INTENT carries EXTRA_TEXT containing the crash text.